Tapping commit on the write-note screen with an empty note shows no prompt, because the check only reacts when the text is null. An empty note should show the "请输入留言内容" tip. Also, the misspelled executor hook name (initExcuter / initExecuter) should be spelled consistently across activities and fragments.

The commit click listener in WriteNoteActivity tests write_note_et.getText() == null. An EditText normally returns an Editable, not null, so an empty field probably never reaches showTip and the user gets no feedback. Checking with TextUtils.isEmpty on the returned text covers both null and zero length, so I use that instead of adding a separate length check. Whitespace-only input still counts as non-empty. I am not trimming it here. I am also not adding any other handling to the click. I update the comment so it says the tip appears when the note is empty.

Separately, I rename the executor hook to initExecutor. Activities spell it initExcuter and fragments spell it initExecuter. Because each subclass overrides the method, BaseActivity and BaseFragment probably declare it too and need the same rename, along with every override, or the build fails. A test should check that an empty note triggers the tip.